The notice dialog's listener callback is named for its position, right button, not for what it means, which is confirming the action. Video deletion in the preview screen hangs on this callback. It should be named for the confirmation so the deletion flow reads clearly and stays correct if the button layout changes.

PreviewVideoActivity implements CommonNoticeDialog.CommonNoticeDialogListener and overrides onButtonRightClick. When the video field is non-null, that override removes the video's media store entry and reports success on the lifecycle scope. The class comment also points readers to onButtonRightClick. The name ties the deletion logic to where the button sits, not to the user confirming. I am renaming the callback to onConfirm rather than adding a second method next to the old one, because keeping both would leave implementers unsure which one the dialog calls.

The interface method in CommonNoticeDialog has to be renamed as well, along with the place where the dialog invokes it and every other class that implements the listener. An implementer that is missed either fails to compile or, if the interface supplies a default, quietly stops reacting to the button. I still need to check which of those applies. A test should pin down that pressing the confirming button in the delete dialog reaches onConfirm and deletes the current video, and that nothing happens when video is null.